In the activity lifecycle callback that reports app starts, four places compute the launch source with a fallback default. The local value is named `launchFrom1`, which says nothing about what it holds. It sits next to `launchFrom`, `launchFromType` and `launchFromNotice`, so it reads like a typo or a second copy, and readers have to trace each use to see that it is the source with "third_enter" or "homescreen" filled in. I want these locals to have a name that states they hold the launch source or its default. Behaviour, log output and reported values must stay exactly the same.

Today each launch path follows the same pattern. It takes a nullable source string, keeps it only if it is non-empty (`takeIf { !it.isNullOrEmpty() }`), and otherwise falls back to a literal. `launchWeatherWebWeatherActivity`, the card setting report and `launchWeatherMainActivity` fall back to "third_enter". The notice-from handling that sets `activity.launchFrom` falls back to "homescreen". The result goes into a local called `launchFrom1`, which is then passed to `reportAppOverAllAppStart` and `getCallerPackageName`, or assigned to `activity.launchFrom`. In one place it is also interpolated into a debug log.

The problem is only the name. `launchFrom1` sits right beside a parameter named `launchFrom` in the card setting path. That makes `getCallerPackageName(activity, launchFrom1)` easy to misread as the raw value rather than the defaulted one. The difference matters: the comment above the first call says the caller package is looked up only for the "third_enter" fallback. Passing the raw value would change which package gets looked up.

I could pull the repeated `takeIf ... ?: default` expression into a helper that takes the default as an argument. That would also remove the duplication. But it adds a new function for a two-token expression and changes the structure of four call sites, which is more than a naming fix needs. I'll keep the inline expressions and rename the local to `launchFromOrDefault` in all four places. The name states exactly what the value is and applies equally to the "third_enter" and "homescreen" cases. Using the same name everywhere keeps the paths readable side by side.

Things to watch. Every use inside a function must be renamed together, including the string template in `launchWeatherMainActivity`'s `DebugLog.d` call, so nothing still refers to the old name. The log text changes only in the variable reference, not the literal prefix, so the logged content is identical. In the card setting path the new name must not collide with or shadow the `launchFrom` parameter; `launchFromOrDefault` is distinct. The existing comments stay accurate as they are. These are all function-local variables, so nothing outside the file should need to change, though a quick search for `launchFrom1` elsewhere in the project is worth doing.

Behaviour is unchanged, so no new test is strictly needed. If the reporting paths have tests, they should still confirm three things. A null or empty source reports "third_enter" and triggers the caller-package lookup. A non-empty source passes through unchanged. The activity's `launchFrom` becomes "homescreen" when the notice source is missing. Those existing expectations should pass untouched after the rename.